Today the farm and subdivision screens assume location permission is already granted, but nothing on the home screen asks for it. HomeActivity should request fine and coarse location when it opens. Separately, one tap on the closest-record search should open exactly one property detail screen, not one per location fix.

HomeActivity is about to call Globals.checkPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate, right after apiCallForGetDefault. Under Robolectric nothing is granted by default, so the NetSheetsTest case that builds HomeActivity and clicks a drawer row would probably hit the permission request first. That request may start the system permission activity and get in the way of the drawer click's started intent. I grant both permissions on the shadow application before building the activity. This matches a user who accepted the prompt on an earlier start. I could have changed the assertions to skip over a permission intent instead, but that would test a state real users only see once.

VmailJobsTest gets the same grant. StartJobsTest covers the ungranted first-login path by checking that the last requested permissions include fine location. The one-fix GpsTracker change comes with a FarmJobsTest case that simulates two fixes and expects only one PropertyDetail to start.